This combat-and-gear task class is out of step with the rest of the account builder. The other tasks now implement the common task interface, write progress into the builder's shared `status` field, go through the shared bank helpers, and use the renamed hitpoints helper. This class still uses the old names, so it no longer fits the task framework or reports status the way the others do. Its melee-training step also hands off to a separate training stage instead of its own fighting routine. I want the class brought into line so it builds, runs as a normal task, and trains through its own fight logic.

Right now `AccountBuildTask2` implements `NavAction`, while its siblings (`BankRoutine`, `AccountSetupTask`, `TutorialIslandTask`) implement `Task`. It writes its progress text into `AccBuilderSotf.c`, but the other tasks write into `AccBuilderSotf.status`. It calls `BankRoute.walkToBank`, `openNearestBank`, `withdrawEach`, `withdrawItem` and `withdrawFirstAvailable`, where the other classes use `BankActions` for the same bank work. It reads health through `Routines.getHealthPercent()`, where `AccountSetupTask` now uses `Routines.getHitpointsPercent()`. The shared API has moved under this class, so it either fails to compile or drifts from the others, depending on which old names still exist.

The fix for the API drift is mostly mechanical. I switch the interface to `Task`. Every status write goes to `status`, including those in `runTask`, `fightNearbyNpc` and `interactWithItems`. Every `BankRoute` call becomes the matching `BankActions` call with the same arguments: item ids, the 995/1000 coins withdrawal, `ConstantTables.table10`, 8007 ×5 and 379 ×100. The health check becomes `getHitpointsPercent() < 45`, still gated on having item 379.

I am keeping the control flow otherwise intact. That covers:
- the `finished` branch that runs `GeTrader.runTrades(bankItems)`;
- the gear check against Defence 30 and Attack/Strength 50;
- the bank-area test from `BankLocation.getNearest()`;
- the `sleepUntil(() -> Bank.isOpen(), 5000)` wait.

I could have added shims under the old names instead of editing call sites, for example a `c` field or a `BankRoute` forwarding class. That would leave two names for the same thing, and the other tasks have already committed to the new ones.

The one real behaviour change is in the combat branch. Once Attack and Strength are both at least 20, the code currently calls `TrainingStage.run()`. This class already has `fightNearbyNpc()`, which does three things:
- walks to `walkTarget` if the player is outside `npcArea`;
- sets status;
- picks the nearest matching NPC that is not interacting and not dead.

I am pointing the branch at `fightNearbyNpc()`. That keeps the task self-contained, and the area and target logic the class defines actually gets used. I still need to check whether `TrainingStage` has other callers or becomes unused after this. Its exact behaviour also needs a look, in case it did something `fightNearbyNpc` does not.

Edge cases to watch:
- `getHitpointsPercent` should return the same scale as the old helper, a percentage compared against 45. If its range differs, the eat threshold silently shifts.
- `BankActions.withdrawFirstAvailable` should accept the same `int[]` and quantity.
- `BankActions.walkToBank` should take a `BankLocation`.
- Because the class now implements `Task`, it has to satisfy whatever that interface requires, such as `isDone()` or similar. I need to confirm those methods exist here with matching signatures.

Anything else that references `AccBuilderSotf.c` or `BankRoute` elsewhere in the project also has to be updated, or the old members removed consistently.

A test should pin down a few things:
- The class is usable as a `Task`.
- Status strings land in `AccBuilderSotf.status` at each stage: trading, walking to bank, banking, walking to the NPC area, fighting.
- With Attack and Strength at 20 or above, the combat branch invokes `fightNearbyNpc` rather than a separate stage.
- Food 379 is eaten only when hitpoints are below 45%.